The guide screen's top bar calls the material3 top app bar directly, passing a trailing null argument before the composer. That call no longer lines up with the top bar entry point the rest of the app uses, so the screens build inconsistently. The guide screen's top bar should go through the same shared path as the other detail screens, keeping the same title, semantics, actions and colours.

In this lambda's composing branch I build a fresh ScrollStateHolder, take colours from InfoListKt.topBarColors, and add a semantics modifier using GuideSemantics.screenSemantics. I then call AppBarKt.TopAppBar positionally with the title lambda (ServiceCategoryContent), the modifier, a null navigation slot, the actions lambda (ActivityTopBarContent with this.activity), another null, the colours, a final null, then the composer and the flags 3078 and 84. The sibling screens (provider details, medication details, your costs, other health insurance) are moving to I.e_2.a, whose name is unclear. It takes the same leading arguments without that last null slot.

So I keep every argument as it is, including both composableLambda keys and the two flag values, and drop only the trailing null. I switch the call to I.e_2.a rather than keeping a direct material3 call, so that all the top bars go through one helper. The other files also add Function2 casts on IconButton content arguments, but nothing here needs that. I still need to check that the flag masks fit I.e_2.a's parameter order. A test should confirm the guide top bar still renders its title, its actions, the semantics and the colours.